When a logged-in user opens the customer-service chat, the app sends the chat client a placeholder profile first and only then the user's real nickname and uid. The chat should receive one profile, reflecting the login state, so agents see who they are talking to.

Right now the method fills userInfo and userInfoExtra with default values, including "extra_key" and "gold", and calls mcUserConfig.setUserInfo immediately. Then, if LoginUtils.isLogined is true, it loads the user from SqliteStore, overwrites "realName" with the username, clears userInfoExtra, adds the uid, and calls setUserInfo a second time. For logged-in users, the chat client therefore receives two profiles in a row. The first one carries the defaults. Depending on how the client handles repeated calls before the conversation opens, the placeholder data probably reaches the agent side or competes with the real data.

I'll remove both calls and make a single setUserInfo call after the login check, just before startMCConversationActivity. Both branches already build their data in the same two maps, so one call covers both cases. Logged-out users still get the default profile, and logged-in users get their username and uid in place of the default extras. A test should check that setUserInfo runs exactly once in each case and receives the expected map contents.